The customer rooftop DAO goes by two names. Some files refer to it as CustomerRooftopDao and others, through an import alias, as CustomerRooftopDAO. That makes it harder to search for usages and confuses readers about whether these are two different types. The DI module and the rooftop local data source should refer to the DAO by its real name. Behaviour should not change.

Two files currently import app.database.consumption.CustomerRooftopDao under the alias CustomerRooftopDAO: the Koin local source module and CustomerRooftopLocalDataSource. The module builds the data source with get<CustomerRooftopDAO>(), and the data source's constructor declares rooftopDAO with the aliased type. A comment in the module also names the aliased form. The alias adds nothing. The real type name already reads fine, and a grep for CustomerRooftopDao misses these sites. The fix is to drop the alias, use CustomerRooftopDao at each site, and update the comment to match.

An alias is only a compile-time name, so the type behind get<…>() stays the same and Koin resolution is unaffected. A CustomerRooftopDao definition still has to be registered somewhere in the container, as the comment says. I am keeping the constructor parameter named rooftopDAO because the module passes it by that named argument. Renaming it would ripple into callers for no gain. The other files changing with this one probably drop the same alias, and I still need to check that no remaining file imports it. The check that matters is that the project compiles and the Koin module check or graph-verification test still resolves CustomerRooftopLocalDataSource. No new test is needed.